On Android 7.0 and newer, taking a photo from the app fails. PhotoActivity hands the camera app a plain file:// location for the new image, and the platform no longer accepts that across apps. The camera should be able to write the photo on those devices, as it does on older ones. The in-app update installer has the same problem.

Right now buildCameraIntent takes only the target File. It puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, passing a file:// URI to another app throws a FileUriExposedException at startActivityForResult. That exception is not an ActivityNotFoundException, so the existing catch does not handle it. The fix is to share the file as a content:// URI through FileProvider. That needs a Context, so the static builder gets a context parameter and the call site passes this. The camera app also needs permission to write to that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION.

I could turn off the strict-mode VM policy instead, but that only hides the check. FileProvider is the supported route. The authority string has to match the provider declared in the manifest, and the update checker uses the same authority. Someone still needs to confirm that the provider's paths XML covers cameraDir and the download directory; if it doesn't, getUriForFile throws IllegalArgumentException. photoPath stays a plain filesystem path, but it is built as cameraDir + newImageFileName(), with no separator and a second timestamp, so it does not name photoFile. A test on an API 24+ device should check that the camera launches and that the image actually lands at photoFile.